Calling FixedValueFacet's single-argument validate with only a typed value does not work today. It passes a null type annotation, which the fuller validate asserts is non-null, and when the value differs it reports through a validation context that is also null. Callers with no context should get a working check: matching values pass, and a differing value raises a ValidationException naming the fixed value.

Right now validate(TypedValue) forwards to validate(null, typedValue, null). The comment next to it admits that the three-argument version asserts the type annotation is non-null, so the call breaks before any comparison happens. Even if it got past that, a failed comparison goes to validationContext.error(...) and asks validationContext.getElementName(), and both need a context this path never has. I'll wrap the typed value in a fresh TypeAnnotation through setTypedValue. That way the main validate has a real annotation to read and can use the value itself as its lexical form. I prefer that to adding a separate comparison path that would drift from the main one.

For the failure case I'll build the ValidationConstraint from invalidFixedValue first. I'll pass a null element name when there is no context. Then I collect it through the context if there is one, or throw it otherwise. Callers that do have a context keep the behaviour they have today. I'm assuming ValidationConstraint is a thrown exception type that surfaces as ValidationException, which I still need to check. The test should show that an integer fixed at "5" accepts "05", so the comparison is on values and not text. It should also show that "6" throws, with a message containing "differs from its fixed value 5".